When a union tech or battle array learn finishes, the union tech screen never notices. Its row stays in countdown state with the progress showing, even after the learn has been sped up to 00:00:00 and the end has been confirmed. The end request also stays queued and keeps being resent. Union troop trainings already clear up correctly when they end, and learns should do the same. The job test should cover this for both tabs: learn a tech and a battle array, speed both up, and check later that each row has left the countdown.

Right now the job test learns the first union tech from the store, opens the speed-up list, pays for one minute and waits until the row shows 00:00:00. The battle array is left until much later, after the market trade, troop donation and training. At that point the test opens the tech screen again, switches to the array tab, learns 锋矢 for AllianceBattleArrayLevel.csv's 500 copper and goes back. It never checks what happens when either learn finishes. The union screen does read the levels afterwards, but the countdown rows themselves are never checked.

The cause is in how the 2043 answer is handled. ConnectionListener treats an OK 2043 as the end of a union training only. unionTrained moves the trained unit into the formation and takes the 2043 request for that id off the syncnetdata queue. Learns also send 2043 for their id once they are queued, but nothing reacts to the answer. The learn's item stays in the sync manager, and the tech screen draws its countdown from those items. The 2043 request also stays in the queue, and the queue repeats it until it is answered OK.

My fix is to handle learns the same way, from the same branch. For the same 2043 id, a new unionLearned call removes the item from the sync manager and removes the 2043 request from the queue. I am keeping the message unconsumed so the army and tech screens can still reload on it. I considered separating trainings from learns by looking up the id first. But the handler only has the id, and both cleanups are keyed by it, so calling both seems simplest. Removing an id that is not there is probably a no-op in both the sync manager and removeById, but I still need to check that. I also need to confirm that a training id and a learn id can never collide, because otherwise one end would clear the other. The level data should not change here: the union's levels come from its detail (2021), which the union screen already reads.

For the test, I am moving the battle array learn to right after the tech speed-up. From the tech screen it switches to the array tab, opens the learn dialog from the first row, checks "所需铜钱：" and "500", upgrades, and then speeds it up through the first tip's one-minute button. The speed-up list reopens as a different activity from the earlier one, so the wait has to exclude the earlier instance. Running both learns early means their ends and 2043 answers can arrive while the market and troop steps run, so the later check does not wait on fresh timers.

In the later section, the test opens the tech screen again. It waits up to 60 seconds for the first row's learn_cl_progrss to become GONE on the tech tab. Then it switches to the array tab and waits for the same condition there. Each wait also requires that this screen is still the current one, so a stray activity cannot satisfy it. I reuse the same content_layout reference across the tab switch, assuming the tab refills that layout rather than replacing it. That assumption needs a check, because if the tab replaced the layout, the second wait would pass falsely on the old rows.

Finally, the class comment should describe the new order: the tech and the array are both learned, paid from the store and sped up. Later, both rows have left the countdown before the union screen shows the tech's level 1 and the array's 初级. The comment in ConnectionListener should say that 2043 covers learns as well as trainings, and that both the army and tech screens reload on it.